The money transfer screen crashes or misbehaves when the amount field does not hold a usable number. Submitting text that is not blank but has no digits, such as only separators, passes validation and then crashes when the transfer is built. An amount of zero is also accepted, even though the error message says the amount must be greater than 0. Clearing the amount field while typing can break the live formatting, and a formatting failure on the sender mobile field stops that field from being formatted again. The form should reject non-positive amounts with the existing message and keep formatting both fields as the user edits.

Right now `validateInput` only checks that the amount text is not blank after trimming. Later, `fillTransferItem` strips everything except digits and '+' and calls `Long.parseLong`. So text like "," or "đồng" gets past validation, becomes an empty string, and throws `NumberFormatException` at submit time. "0" also passes, which contradicts the message "Số tiền phải lớn hơn 0". The comment above the parse even records the gap. My fix is to make validation apply the same strip-and-parse that `fillTransferItem` uses and require a result above zero. I'll put that in a small helper that returns false on `NumberFormatException`. Because both places then strip and parse the same way, the parse in `fillTransferItem` can't fail once validation passes, and I'll update its comment to say so. Edge cases follow from that regex. A leading '-' is stripped, so "-5" reads as 5. "+5" parses as 5. "5+5" or a value too large for a long fails to parse and is reported as invalid instead of crashing.

The amount watcher has a related problem. It calls `removeTextChangedListener(this)` and then `Long.valueOf` on the stripped text. When the user deletes the last digit, that text is empty and the parse throws while the watcher is detached. Since the listener was just removed, it is never reattached, so formatting and the spelled-out hint stop for the rest of the session, assuming the exception doesn't escape first. I'll catch the parse failure there, reattach the listener, and return, leaving the text untouched. I don't want to write "0" back into a field the user just cleared.

The mobile branch has the same issue inside its existing `catch (Exception e2)`. The listener has already been removed when the formatter throws, and the catch only prints the stack trace. I'll reattach it there. Calling remove before add keeps this correct whether or not the throw happened before the removal, so the listener can never be attached twice. I'll also update the comment there to match the new behavior.

Tests should check the following. Validation rejects empty text, "0", text with no digits, and overflow, and accepts grouped input like "1,250,000", with `fillTransferItem` then storing 1250000. Clearing the amount field and typing again still produces grouped text and a hint. A formatter failure on the mobile field leaves it still reacting to later edits.